The agreement screen returns its result under a constant called `resultOk`. Readers easily mistake it for Android's `RESULT_OK`, though its value differs. The name should make clear that it is this screen's own agreement result code, without changing behaviour.

Both buttons in `onClick` put a boolean "agreement" extra on the intent, call `setResult` with the private constant `resultOk`, and finish. The constant holds 1. Android's `Activity.RESULT_OK` is -1, so the current name suggests the platform code while passing something else. Whoever calls this activity probably compares against 1 and reads the boolean extra. Anyone maintaining that comparison could easily "fix" it to `RESULT_OK` and break the flow. This is a naming problem, much like `username` becoming `userId` in `loadDoorList`.

I rename the field to `resultAgreement` and keep the value at 1. A rejection is still reported through the extra, not the result code, so one shared constant still fits both buttons. Because the value is unchanged, callers need no change. I still want to check how the launching activity matches this code, and ideally rename its side to match. A test should pin down two things: both buttons return result code 1, and the extra is true for agree and false for reject.